When a playlist file cannot be read because the loader fails, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. Separately, once the expansion path decides to cancel, it keeps running the later completion checks instead of stopping. On a successful expansion, AudioService is handed the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, the branch for isCancelled() or hasFailed() does nothing. The status therefore stays at LOADING, which onHandleIntent set, and null goes back to the caller. The NOT_LOADED broadcast then carries that status, and its comment even admits LOADING as a possible value after a failed read. I want to split the two cases: a failure sets ERROR_LOADING, a cancel still leaves LOADING. The status is already how receivers learn why nothing loaded, so I reuse the existing ERROR_LOADING value rather than adding anything new. I also update the Javadoc and the broadcast comment so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelling branch sets CANCELLED_EXPANDING and calls broadcastError with p.id, then falls through. The code after it checks expander.isCancelled() and expandedPlaylist, and probably anything following those checks could overwrite the status or broadcast a second time. A plain return right after the error broadcast ends handling at the point where cancellation is decided. That is simpler than adding conditions to every later check.

In the success branch, AudioService.onPlaylistExpanded receives p, the source playlist, while the EXPANDED broadcast describes expandedPlaylist. Passing expandedPlaylist makes AudioService agree with the broadcast. Who consumes onPlaylistExpanded still needs a look in case something relies on the old argument. A test should pin down four things. A failing loader yields ERROR_LOADING in the NOT_LOADED extra. A cancelled loader still yields LOADING. A cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded instance.